The DFU updater drives the FastBle library through short, unclear names such as `a.n().a(...)`, `c_2`, `k_2`, `h_2`, `device.c()` and `device.d()`. Reading the update flow means guessing which overload is a notify, a write or a scan, and which accessor is the MAC and which is the name. Some firmware code already calls `BleManager.getInstance()` with named callbacks, so the codebase is inconsistent. The updater should use the library's readable public API, and its behaviour should stay exactly the same.

Today the updater chains its steps through callbacks. It subscribes to notifications on characteristic 8ec90003-f315-4F60-9FB8-838830daea50 under service 0000fe59-0000-1000-8000-00805f9b34fb. On success it writes the target name, framed as `TYPE_DATA`, the length, then the name bytes. After that write succeeds it sends `TYPE_START`. It then disconnects everything, builds a scan rule and scans and connects. Any failure along the way calls `onFailure`. The companion's `disconnectDevice` makes two calls, `a(...)` and then `b(...)`, on the same characteristic to drop the callbacks registered for it. None of this logic needs to change. The only problem is that every library touchpoint goes through names that carry no meaning.

The risky part is the overloads. Within each callback class, most methods are named `a` and differ only by parameter type. In the notify callback, `a(ByteArray?)` is characteristic-changed, `a(exception)` is the failure and `c()` is success. In the write callback, `a(type, code, data)` is success and `a(exception)` is failure. The scan-and-connect callback is the densest. `a()` is start-connect, `a(BleDevice?)` is scanning, `a(Boolean)` is scan-started, the four-argument `a` is disconnected, `a(device, gatt, status)` is connect-success, `a(device, exception)` is connect-fail and `c(device)` is scan-finished. I map each one by its signature: `onStartConnect`, `onScanning`, `onScanStarted`, `onDisConnected`, `onConnectSuccess`, `onConnectFail` and `onScanFinished`. The exception type becomes `BleException`. For the companion, the first removal maps to `removeNotifyCallback` and the second to `removeWriteCallback`. The scan rule builder chain maps to `setScanTimeOut(10000)`, `setAutoConnect(true)`, `setDeviceName(true, targetName)` and `build()`. It is then handed to `initScanRule`. The bare `a.n().a()` before scanning is `disconnectAllDevice()`.

I could hide the library behind a small wrapper, but some other firmware code already calls `BleManager.getInstance()` directly with named callbacks. Matching that keeps one style across the module and adds no new surface. Keeping the unclear names would leave every future reader doing this same mapping again.

The edge cases must keep their current behaviour. In `onConnectSuccess`, `device?.name == getTargetName()` is false for a null device, which is what lets `device.mac` be read afterwards without a null check. Devices with other names are still ignored. `onScanFinished` still reports failure only when the device is null. The accessors on `BleDevice` change from `c()` to `mac` and from `d()` to `name`. The comment that refers to `device.c()` has to name `device.mac` instead, or it will mislead. `DfuServiceInitiator` still receives the MAC and the device name.

The same treatment has to reach the other callers. The handshake class uses the same notify and write shapes plus an MD5 helper. The firmware dialog needs its logging calls and scan callback converted. `McUpdater` still has a stray `a(...)` notify call and the old callback base class. The library dependency probably needs to expose these public names on the classpath, and the module's build setup still needs a look.

A test should pin down the step order: name write only after notify success, start command only after the name write succeeds, DFU start only after the start command succeeds. It should also check that each failure callback reaches `onFailure`. It should assert the scan rule values (10000 timeout, auto-connect on, name filter set to `targetName`). Finally, it should check that connect-success with a null or differently named device does not start DFU, and that a matching device starts it with its MAC.